The tip dialogs in the app are built with the nbdialog library through classes and methods whose names are single letters, such as `ag`, `ai`, `a(...)` and `b()`. Reading code like `new ai(ctx).a("...").a(params).a(listener).b()` tells a maintainer nothing about what each call does. We want the dialog type and its builder to have descriptive names for their content, layout, dismiss-listener and build steps, used the same way wherever these dialogs appear.

In ResumeFragment, the "not yet approved" branch holds `notPassDialog` typed as `ag`. It builds the dialog with `new ai(getActivity())` and a chain of calls. The first `a` takes the message string, the second takes a `FrameLayout.LayoutParams` 260dp wide, and the third takes a `ShowTipDismissListener`. Then `b()` builds the dialog, the result is cast to `ag`, shown, and the field is set back to null. The overloads of `a` differ only by argument type, so the meaning of each call depends on that type. This is the problem: the names say nothing. I'll rename them in the library to `TextDialog` and `TextDialogBuilder`, with `setContent`, `setLayoutParams`, `setDismissListener` and `build`. Hiding the chain behind a local helper in each caller would leave the unclear names in place everywhere else.

The rename touches every caller. RegisterActivity, SetPasswordActivity and ResumeListFragment all use the same chain and need the same update, and there are probably other callers that still need a look. Behaviour must stay exactly the same. That covers the message text, the 260dp width with MATCH_PARENT (or -1) height, the same listener object, the cast, the show, and, except in SetPasswordActivity, the field being reset to null afterwards. The cast may now be redundant if `build()` returns `TextDialog`, but I'll keep it for now. A test should confirm that the dialog shows the given content and calls the dismiss listener on dismissal, and the project must compile with no remaining references to the old names.